When a material's history is longer than one page and is opened from the material search, scrolling down the history table does not load the next page if the server returns the first page quickly. It looks like the first page arrives before the table is styled and has a skin, so the table never reacts to scrolling. Users then see only the first page and cannot reach older log entries. Scrolling to the bottom should always load the next page, however fast the server answers.

In MaterialController.showMaterialInfo, the history presenter asks for the material's history before the pane is shown. After that, slidingPane.show(this) runs and the details presenter is filled in. The pane gets styled only on the window's next pulse. So when a fast server hands back the first page before that pulse, the history table probably has no skin and no vertical scroll bar yet. The lazy-load hookup, which I suspect hangs off that scroll bar, never catches the later scrolling, and only the first page is ever listed.

The smallest fix is to call root.applyCss() right after slidingPane.show(this). That styles the tree at once, so the table has its skin and scroll bar before any page can arrive. I could instead change the pagination table to wait for its skin before it attaches the scroll handling, or have the presenter delay the request. Both mean touching shared table code or the presenter's timing, and the problem here is only that styling happens late in this one entry point. Other places that open a paginated table may have the same ordering. I should look at them, but I'm not changing them now.

The test needs to reproduce the fast-server ordering without depending on timing. I'll give material 7003 three extra log entries by updating its note, and set the pagination page size to 2, putting the old size back in a finally block. On the FX thread, in one step, I call showMaterialInfo and push the first page straight into the history table's pagination model. That is the same thing a server answering before the next pulse would do. The test then checks that two rows are listed, and that repeatedly moving the vertical scroll bar to its max eventually brings in more than two.